The round record class is misused all over the app. The restore code stores the round date with setCourseName and the round name with setNotes. It puts the fairway, green and putt tracking flags into par, strokes and fairways. The tee and second-course ids go into putts, clubs and wind. The list screens do the same thing, reusing weather, chips and completed for other data. Comments are needed just to explain which field really holds what. Restoring a backup works, but the code is very hard to read and easy to break. The record's fields should be named for what they actually hold, and every caller should use them consistently.

Right now RestoreUtility reads each round row from the backup XML into a RoundRecord, using setters whose names have nothing to do with the data. rounddate goes into setCourseName and roundname into setNotes. trackfairways, trackgreens and trackputts go into setPar, setStrokes and setFairways. startinghole goes to setGreens and courseteeid to setPutts. roundindex lands in setComment and use_stableford in setPenalties. The two second-course columns use setClubs and setWind. saveRound then reads these back through the matching getters and passes them in order to database.insertRound. It also looks up duplicates with getRoundByNameAndDate(getNotes(), getCourseName()). This works only because the writer and the reader agree on the same odd mapping. A comment above the loop exists purely to explain that pairing.

The root cause is that RoundRecord was written with a generic scorecard vocabulary that does not match the round table. Every caller reuses its slots in its own way. Rounds_Activity and the club-distance round chooser use notes for the name, weather for the course name, chips for the score, courseName for the formatted date, and completed as a checkbox flag. RoundListAdapter2 binds those same slots. I want RoundRecord to hold fields named after the columns it actually carries: roundDate, roundName, trackFairways, trackGreens, trackPutts, startingHole, teeId, useStableford, courseName, score, roundIndex, selected, secondCourseId and secondTeeId.

One option is to keep RoundRecord as it is and write a separate restore-only DTO. I am not doing that, because the display screens suffer from the same confusion, and a second class would leave two overlapping shapes. Renaming the record's fields once and fixing every caller is cleaner. courseName becomes a real course name, and the date moves to its own field. That means every old setCourseName call that stored a date has to become setRoundDate. A mechanical rename would silently swap the two meanings, so I have to check each courseName use by hand.

In this file, each column maps to its matching new setter. The restored and skipped messages use getRoundName. saveRound queries by getRoundName and getRoundDate. insertRound receives, in the same argument order as before, courseId, holes, the three track flags, starting hole, name, date, the resolved tee id, use_stableford, round index, the resolved second course id and the resolved second tee id. Because the order is unchanged, nothing in the database layer needs to change. The old explanatory comment shrinks to a note that saveRound matches on name and date. secondcourseid and secondcourseteeid stay as separate if-statements outside the else chain, which is harmless.

Beyond this file, I need to update Rounds_Activity, RoundListAdapter2, the round chooser's isCompleted/setCompleted calls (now isSelected/setSelected), and any other users of the removed getters. The compiler will catch callers of removed methods. It will not catch setCourseName, which survives under a new meaning, so those call sites need a careful look. The compareTo sort on date probably does not depend on these fields, but it still needs a look.

A test should restore a backup with known values in every round column. It should then assert that the inserted row has the same date, name, track flags, starting hole, stableford flag and index, with the tee and second-course ids resolved correctly. It should also confirm that restoring the same backup again skips the round on the name-and-date match and reports it by its round name.